In BaseActivity's buildLegalTextView, the local names do not match what they hold. The variable called privacyIndex actually points at the user-agreement marker 《品职用户协议》. The one called serverIndex points at the privacy marker 《隐私保护协议》. The spans are named clickableSpan and clickableSpam2, and the second one has a typo. A comment was added only to warn readers about the mismatch. The names should say which marker each index and span belongs to, so the comment is no longer needed. The legal text's behavior, links and styling must not change.

buildLegalTextView builds a SpannableStringBuilder from R.string.read_legal_text. It looks up two 8-character bracketed markers and attaches a ClickableSpan over each range with SPAN_EXCLUSIVE_EXCLUSIVE. It then makes the highlight color transparent and, as the comment says, relies on LinkMovementMethod so the spans get clicks. The first lookup finds 《品职用户协议》 but is stored in privacyIndex. The second finds 《隐私保护协议》 but is stored in serverIndex. The existing comment's first sentence exists only to warn readers about the first mismatch. Nothing is wrong at runtime. The names simply mislead, and "clickableSpam2" reads like a typo.

I am renaming the locals to agreementIndex/agreementSpan and privacyIndex/privacySpan. I keep the part of the comment that still matters: both markers are 8 characters including brackets, and the string resource must contain both. Another option would be to compute the span length from the marker string instead of the literal 8. That changes behavior-adjacent code, so it belongs in a separate cleanup, and this pass stays a pure rename. Other files in this cleanup make the same kind of rename, replacing numbered names like scrollOffset2 and listener2.

The name privacyIndex is reused, this time for the privacy marker. So I have to make sure every use of the old privacyIndex in the first setSpan call moves to agreementIndex, and that nothing still refers to serverIndex or clickableSpam2. All of these are locals inside one method, so nothing outside it needs to change. A check should confirm that tapping 《品职用户协议》 still opens the user agreement and tapping 《隐私保护协议》 still opens the privacy page. It should also confirm that both spans still cover exactly their 8-character ranges with the same colors and underline. If a marker is ever missing, indexOf returns -1 and setSpan would get a negative start. The rename leaves that case exactly as it is.